Navigation routes and analytics events build their argument bundles through our own CommonUtils helper instead of the standard AndroidX bundleOf. We want the route bundles built the standard way, so the project relies less on home-grown utilities. Keys and stored types must stay as they are.

ShopsFragmentRoute.prepareBundle builds its Bundle through CommonUtils.bundleOf, with feature, productSizeId and productAnalyticBundle under EXTRA_FIRST, EXTRA_SECOND and EXTRA_THIRD. The same pattern appears in the other routes: orders, search, email check, brand details, order details and the simple dialog. The Java analytics event also calls CommonUtils.emptyBundle. The standard bundleOf from androidx.core.os takes the same key-to-value pairs, so I can drop the CommonUtils import and call it directly. In the Java event class, BundleKt.bundleOf() with no arguments replaces emptyBundle.

The risk is in type mapping. The KDoc says feature is read back with getParcelable and productAnalyticBundle with getSerializable. AndroidX bundleOf checks Parcelable before Serializable, so a value that implements both would go in as Parcelable. I still need to check that it matches how CommonUtils stored it, and the same goes for null values such as selectedElement in the search route. A round-trip test per route should pin this down: prepareBundle, then the Bundle constructor, should give back equal fields.